Several Koin factory definitions in the network setup, such as the HttpLoggingInterceptor factory, read the shared `networkModule` into a local variable and then never use it. This is dead code that obscures what each factory builds and depends on, and it should go.

In `LoggingInterceptorDefinition.invoke`, the body checks its receiver and parameters, then assigns `NetworkModules.networkModule` to a local and never touches it again. After that it creates an `HttpLoggingInterceptor`, sets the level to `Level.NONE`, and returns it. The same unused read of the module appears in the cache, image loader, cache directory, clock, and OkHttp client definitions. The Retrofit API definition has the same unused read of `RemoteModules.remoteModule`. The client factory also has an unused `EMPTY_BYTE_ARRAY` local. I'll drop all of these. Keeping the module read in case it forces static initialisation is a weak reason: these lambdas presumably only run once the module is already registered, though that is still worth a quick look.

Nothing observable should change. The logging level stays `NONE`, and the cache still gets its size of 10,000,000 in the cache's own unit. A resolution test for each definition through Koin, checking types and the logging level, is enough to confirm that.